Several photo filters put their results in the wrong place. Soften lands one pixel to the left and up, so the red/blue border in a test picture moves from x 64|65 to 63|64. Negative, grayscale, sepia and solarize take each pixel's colour from its upper-left neighbour and leave the picture's outer pixels unfiltered. Colours can misplace its output, miss the last column, and does nothing at all when slider offsets cancel out, such as brightness +50 with blue −50. Every filter should change each pixel in place, edges included, and apply any non-zero slider setting.

Start with the point filters in ImageBuffer: solarize, sepia, negative and grayscale. Each one walks the block from startColIdx up to ww − endColIdx, and does the same for rows. For every pixel whose alpha is above zero, it reads the colour from pixelsA at (row − 1, col − 1), not from (row, col). When the row or column is zero, or is at hh − 1 or ww − 1, it copies the source pixel unchanged. A comment in solarize admits the read is a one-pixel shift. None of these filters has a neighbourhood, so the offset and the edge exception are left over from the kernel code. Together they move the whole image by one pixel and leave a one-pixel frame around each block unfiltered. Where blocks tile the picture, that frame probably shows up as both seams and the outer border.

The fix for these four is to read pixelsA at row * ww + col and drop the edge branch completely. I'm not adding a shift back on the write side to cancel the read shift. Once the read is correct, the edge test protects nothing, and deleting it is what makes the outer pixels come out filtered. The alpha == 0 branch, which writes 0xffffff, stays as it is. The per-channel maths stays untouched: the reflection at 0x7f, the sepia offsets of +100, +11 and −20 with clamping, the inversion from 255, and the three-way average.

The other half of the problem is where results are drawn. The solarize comment notes that applyKernel writes "one pixel before" startX + i, while the point filters write at startX + i and startY + j. In applyKernel, drawRGB uses xpos and ypos as its destination, and that is why soften's output sits one pixel up and to the left. The function near line 745, probably the colours adjustment, also draws at xpos and ypos. I'll change both to startX + i and startY + j so that every filter draws its block at the origin of the skipped leading margin. I'm keeping the kernel's own neighbour reads as they are, because soften really does need them. Only the destination was wrong. I'll also rewrite the solarize comment so it says "as in applyKernel" instead of "unlike".

A related bug sits in ScreenManager's state 443. It adds up the six signed slider offsets and, if the sum is 0, skips straight to state 631 without applying anything. Brightness +50 with blue −50 cancels out and gets silently ignored. The check should add absolute values, so that only an all-zero setting counts as a no-op. The comment there should say "every offset is 0".

Edge cases to keep in mind. A transparent pixel must still become 0xffffff. A block touching the right or bottom edge of the picture has to be fully written now, since that is the point of the fix. Blocks with a non-zero endColIdx or endRowIdx use the narrower drawRGB width, and that arithmetic stays the same, so only the destination corner moves.

The test should pin the soften border to x 64|65, with x 63 still pure red. It should apply colours with offsets that sum to zero and check that blue drops by 63 while brightness adds 50, including in the last column. For negative, it should check the border pixel at x 65 and the bottom-right corner, and for sepia and solarize the bottom-right corner, each computed from the filter's own formula. That shows each pixel is transformed in place, edges included.